The preferences data store holder is built against placeholder types under app.coroutines, app.migration and app.prefs, not the real kotlinx and androidx DataStore libraries. It should use the real library types so it compiles and works alongside the rest of the storage code.

Right now PreferencesDataStore takes a producer from Context to a list of DataStoreMigration<DataStoreState>. It keeps its store in a @Volatile cachedStore typed as a bare DataStore. Every one of those types, and CoroutineScope too, comes from app-local packages. The rest of the storage code is moving to androidx.datastore, where a store is DataStore<Preferences> and a migration is DataMigration<Preferences>. Because of that, this class cannot hand out or accept the real objects.

I'll point the imports at kotlinx.coroutines.CoroutineScope and androidx.datastore, and alias DataMigration as DataStoreMigration and Preferences as DataStoreState. With the aliases, the constructor signature and body keep their current names, and I don't need to rename anything across the file. NoOpContextAction uses the same aliases, so its producer type still matches. The real DataStore is generic, so cachedStore has to become DataStore<DataStoreState>?. The old app-local types probably need a check for other users before anyone deletes them. A test should build the holder with the no-op producer and confirm the cached store is a DataStore<Preferences>.